The RSS sending calculation in KirimRssActivity declares local variables that only copy other values and are never used: a double copy of the after-tax amount, and an unused sell price and total. They add noise and IDE warnings. Please tidy them up so the calculation reads plainly, with results and behaviour unchanged.

In the calculation, `INTrssminPajak` is a copy of `int_rss_minPajak` whose only use is to feed `Math.floor` before the value goes to `formatDec`. Further down, inside the branch that trims the last six characters of `rss_new`, `iSell` copies `int_harga` and `iTotal` copies `int_rss_minPajak`. Nothing reads either of them, since `int_dapat` is computed straight from `int_harga` and `int_new_RSS`. I'll pass `int_rss_minPajak` directly to `Math.floor` and delete the two dead locals.

The one thing to confirm is that dropping the copy doesn't change the arithmetic. `int_rss_minPajak` is probably already a double, because it is assigned `int_jumlah - int_pajak_rss` and the old copy was a plain assignment into a double. If so, `Math.floor` gets the same value and `rss_new` formats exactly as before. A test can pin this by checking `rss_new` and `int_dapat` for amounts on both sides of the seven-character cutoff.